A map layer whose name contains a semicolon does not survive being saved to the layer preferences. The raster and vector layer lists are stored as ";"-separated strings, so on reload such a name comes back as several separate layers. It also no longer lines up with the visibility and transparency lists stored beside it. Layer names should be restored exactly as saved, whatever characters they contain. Each layer should keep its own visibility and transparency after the app restarts.

Today the generic helper that turns a list into a string simply appends each item's toString() followed by DATA_REGEX. Reading splits the raster and vector strings on DATA_REGEX into ArrayLists. The existing comment in the helper already admits the flaw: an item containing ";" is split into several items when read back. Because the visibility and transparency strings run in parallel by position, one extra item in the name list shifts every following layer onto the wrong settings. So the damage goes beyond the one name.

I want to keep the stored format readable by values already saved, so I won't switch to a new delimiter or to JSON. Either would break existing preferences, which the class comment warns about. Instead I'll escape the delimiter. When building the string, any ";" inside an item becomes "%3B". After splitting, the raster and vector name lists are mapped back by replacing "%3B" with DATA_REGEX. Old data without ";" in names reads the same as before. The escape also passes through the same helper for the boolean lists, but their text never contains ";", so nothing changes there. On reading, only the two name lists need decoding. One open point that still needs a look is a name that already holds the literal text "%3B", which reading will turn into ";".

I'll update the class comment to describe the escaping and fix the helper's comment. A test should save a raster and a vector layer named with a ";" and read them back. It should check that the names come back whole, that the list sizes match, and that the visibility stays paired with the right layer.